The DeviceIdProvider fields are misnamed. `deviceModel` holds the server-assigned user uid, and `serialNumber` holds the server-issued device id. Anyone reading the media extra-data builder or the SDK setup will misread what gets sent. The fields should be named for what they hold, with no change in behaviour.

In ModuleMediaRequestHelper, buildExtraData puts together a JSON array only when the rebate exchange rate is above zero and DeviceIdProvider.deviceModel is non-empty. It sends that same value as "media_uid". Elsewhere the field is filled from SPUtils.deviceUid, which comes from the init response's uid or the current user's uid. So it is really the user uid and has nothing to do with hardware. Likewise, serialNumber is filled from SPUtils.deviceId.

I'm renaming the fields to deviceUid and deviceId, not adding aliases next to the old names. Aliases would leave two names for one value and keep the misleading one alive. This is a pure rename, so the condition, the JSON keys and the empty-string fallback all stay as they are. I'm also fixing the comment that says "device model".

The rename has to reach every caller in the same change, or the build breaks. That includes LauncherHelper, the heavy-component init, UserManager, ReadApplication and SpeechResourceManager. Other callers probably exist and still need a search. A test should pin down that "media_uid" carries the stored uid, and that the result is empty when the uid is empty or the rate is not above zero.